On the points-history screen, the consumed and earned record lists stop reloading after paging has once reached the end. Pull-to-refresh and first-page loads do nothing, and when several pages are loaded, refresh fetches the next page instead of starting over. The consumed list also shows no loading state while its empty placeholder is visible, and quick repeated calls can start overlapping requests. Refresh and first loads should always fetch page 1 again, whatever the paging state. "Load more" should still stop at the end, and the loading state should be set and shown before a request starts.

Both loaders, loadConsumeRecords and loadEarnRecords, open with one guard. It returns if the list is already loading or if hasMore is false. The hasMore check ignores loadMore, so once any response reports no more data, every later call returns early, including first-page loads. refresh makes things worse. It passes page > 1 as loadMore, so with two or more pages loaded, a refresh asks for the next page and never reloads page 1. Taken together, once paging has ended or several pages are loaded, refresh either does nothing or appends, and neither is what a user pulling to refresh expects.

The consumed loader has a second problem. It sets its loading flags inside the Dispatchers.IO coroutine, not on the calling thread. Between launch and that write, isLoading is still false, so a second call passes the guard and starts a parallel fetch. Also, when showEmpty is true, that branch sets isLoading to false, so the loading state is never shown over the empty placeholder.

I scope the hasMore check to loadMore. Exhaustion then blocks only "load more", and a page-1 load always goes through while nothing is loading. refresh calls both loaders with false, so it always restarts from page 1. Page 1 is requested only when loadMore is false, so a refresh should probably replace the list rather than merge into it. I still need to confirm how the merge is done. I considered letting refresh reset hasMore and page in state before calling the loader. Scoping the guard is simpler, and it also fixes plain first loads, which a reset done only inside refresh would not fix.

For the consumed loader, I set the loading state before launching the coroutine, on the caller's thread. isLoading then becomes true at once, and the guard blocks a second call. Both showEmpty branches now set isLoading to true and clear errorMessage. That makes the branches identical, but I keep the structure for now and fix the comment to match. The earned loader gets the same guard change. Its loading-flag handling is probably set up like the consumed one, inside the coroutine, so I need to check it and likely move it the same way. The file header comment also describes the old guard and the old refresh behaviour, so it needs updating.

A test should pin down several cases. After a response with hasMore false, a call with loadMore false still fetches page 1. With hasMore false, a call with loadMore true makes no fetch. refresh("consume") and refresh with any other source both request page 1, even when the page is above 1. Two quick calls to loadConsumeRecords produce only one fetchRecords call. isLoading is true right after the call returns, including when showEmpty is true, and any earlier errorMessage is cleared.